Several screens, including the quick cash code screen, refer to their views through `R.ViewIds` and not through the standard `R.id` resource class. This covers view bindings, click bindings and the view-id switch in click handlers. The name is unclear, and the ids declared in the layouts are probably published under `R.id`, so these references do not line up with the real resources. Every screen should bind its views and route its clicks through the normal view ids so the project builds. The back, refresh and save buttons must keep working as they do now.

In `QuickCashCodeActivity`, each `@BindView` field uses an `R.ViewIds` constant: back button, title, count, hb text, code image, refresh link, save button and card. So do the `@OnClick` list and the `switch` in `onViewClicked`. The paired `QuickCashCodeActivity_ViewBinding` passes the same constants to `findRequiredView`, `castView` and `findRequiredViewAsType`. Other activities follow the same pattern, among them `MemberShoppingCardDiscountActivity`, `ReportMemberExpiredActivity`, `FightGroupRulesActivity`, `FosterCareMidCostActivity`, `ElmShopBasicActivity` and `MessageDetailActivity`. The layouts declare these views with `@+id/...`, so the constants probably live under `R.id`, and the odd qualifier is the whole problem.

The fix is to point every reference at `R.id.<name>` and keep the identifier names unchanged. I'll do this rather than adding an alias class that forwards to `R.id`. An alias would be one more thing to keep in sync with the layouts, and ButterKnife's annotations and the `switch` cases need compile-time constants. That also means I still need to confirm these activities sit in an app module, where `R.id` fields are final, and not in a library module, where `switch` on `R.id` would not compile. The `_ViewBinding` classes have to change at the same time as their activities. `findRequiredView` throws if an id is missing, and its description string names the field and method. That string stays the same.

A test should open the quick cash code screen and check that binding finds every required view without throwing. It should then check that tapping back finishes the screen, that refresh starts the countdown and then the revoke, and that save still goes through the permission request. Debouncing stays in place, so a quick double tap on save triggers only one save.